The design-system wrappers (Icon, IconButton, TextButton, ListItem, ConfirmationDialog, BigIcon.Content) expose optional parameters that no caller sets, such as Icon's tint. We want each wrapper's signature to carry only what is actually used, so the component API stays small and easy to maintain.

Icon currently takes a tint parameter that defaults to LocalContentColor.current and passes it to the material3 Icon. As far as I can tell, every caller relies on the default. Material3's Icon already uses the local content color when no tint is given, so I can drop the parameter and stop forwarding it without changing how anything renders. Once it is gone, the Color and LocalContentColor imports are no longer needed. I prefer removing the parameter over keeping it "just in case", because an unused option still has to be documented and maintained.

I'm applying the same cleanup to the sibling wrappers: enabled on TextButton and IconButton, modifier on IconButton, ListItem and BigIcon.Content, and modifier and cancelText on ConfirmationDialog. ConfirmationDialog will use the action_cancel string directly. Before removing each one, I still need to grep for any call site that passes these arguments, because such a call would fail to compile. I'll rely on compilation for that rather than on a test. If there are screenshot tests, icons should keep their current color.